The serializer for SendContactTemplateResponse, in the store.lelka.omnicrm.core.network.dto package, is written against helper types with unclear names instead of the kotlinx.serialization API it actually implements. Its default-skipping checks also call shouldEncodeElementDefault without saying which element they mean, so the encoder cannot tell "ok" from "conversation_id". This makes the class hard to read and out of line with the library's encoder contract. I want it written in terms of kotlinx.serialization and the Kotlin runtime, matching the other DTOs in the package, with each element asking separately whether its default should be encoded. Wire behaviour should stay as it is.

Today the response class has a hand-written $serializer that implements GeneratedSerializer. It builds its descriptor through GeneratedDescriptor, reads through a ComposeSerialDecoder, writes through a ComposeSerialEncoder, wraps the string serializer with CoroutineUtils.getNullable, and compares conversationId with ModifierUtils.areEqual. These names tell a reader nothing about what they do. Decoding starts every field at its default: ok at false and conversationId at null. It sets bit 1 or bit 2 of seen for each index it reads. Encoding drops ok when it is false and drops conversationId when it is null, unless the encoder asks for defaults to be written.

The real problem sits in serialize. Both checks call shouldEncodeElementDefault(desc) with no element index. The encoder contract on CompositeEncoder takes the descriptor and the element index, so a format cannot make a per-element decision here. The rest of the imports have the same issue in a milder form: the code only reads as kotlinx.serialization if you already know what each alias stands for. The sibling DTOs, such as SendContactTemplateRequest, ContactListResponseDto and MessageDto, are getting the same cleanup, so this file should follow the same mapping.

The mapping is as follows. The descriptor becomes PluginGeneratedSerialDescriptor. The decoder and encoder become CompositeDecoder and CompositeEncoder. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The boolean and string serializers come from kotlinx.serialization.internal. Serializable comes from kotlinx.serialization. Equality uses Intrinsics.areEqual, which handles null on either side just as the old helper did. The serializer's marker annotation becomes java.lang.Deprecated, as in the other DTOs. I could simply add the missing index argument to the old wrappers, but that would leave the unclear names in place and break consistency with the other files. Calling the library types directly is clearer. For the default checks I pass 0 for ok and 1 for conversation_id, which matches the order used by addElement.

The unknown-index branch currently calls Assertions.unknownIndex and then returns null. I am moving it to SerializationErrors.throwUnknownField. That helper is still project code, and I need to confirm it always throws. The return null after it is only a fallback so the method compiles. If the helper ever returned normally, deserialize would hand back null instead of failing. SharedUtils stays as it is.

Several edge cases need to keep working. An empty object must still decode to ok = false and a null conversationId. An explicit JSON null for conversation_id sets bit 2 but leaves the value null, which is the same result as leaving the key out. On the encoding side, ok = false and a null id must still be omitted by default. When the format asks for defaults, both must be written, and the answer should now come from each index separately instead of from one shared call. The descriptor's serial name and its two elements, "ok" and "conversation_id", both marked optional, do not change.

Tests should cover both directions. An empty object should decode to the defaults. A payload with both fields should round-trip unchanged. Default encoding should produce "{}" for a fresh instance and only the non-default key when one field is set. With encodeDefaults enabled, both keys should appear, including "ok": false and "conversation_id": null. An unknown-index path, if the format can reach it, should throw instead of returning null.